In StatusChangeListener, the field and constructor parameter that hold the HotUserListFragment.UserAdapter are named `holder`. That reads like a view holder and sits next to a real `viewHolder` field. Rename it so the name says what it is, because the mismatch misleads anyone reading or changing the listener.

Right now StatusChangeListener keeps two references side by side. `viewHolder` is a UserAdapter.UserViewHolder, and `holder` is the UserAdapter itself. The constructor reaches through `holder.fragment.users.get(position)` to set `user`. Calling the adapter "holder" invites confusion with the view holder. I'm renaming the field and the parameter to `adapter` and updating the constructor body to match. Behaviour does not change: the same objects are stored and the same list lookup is done at `position`.

The field is public and final, so other code may read `listener.holder`. That most likely means onDataChange and its neighbours in this class, and perhaps callers elsewhere. Those uses still need a look, and each has to move to the new name, or the project will not build. I'm doing the same kind of cleanup in related files: `pages` versus `adapter` in HomeFragment, `listener` in RevealRunnable, and `slotSpacing` in OtpEditText. No behaviour test is needed; a clean compile is the check that every use was updated.